In the thermostat detail screen, tapping the up button while the thermostat is in Fan Only mode and idle should do nothing, because that mode has no setpoint to adjust. Today a stray setpoint command may reach the device. The tap should send nothing.

The up and down buttons on the thermostat detail screen step a setpoint. When the system mode is Fan Only, there is no heating or cooling target, so there is nothing sensible to step. The step logic probably resolves the setpoint to change from the current mode and operating state. In Fan Only it then either falls back to some default setpoint or builds a command anyway. I would rather make the step a no-op when no setpoint applies than show some value and send it. Changing the button's visibility is another option, but it is a bigger UI change. The fix itself lives in the fragment's step handling, which still needs a look to find exactly where the target is chosen.

In the existing test I extend the flow. After the fan-mode check, it switches to Fan Only through the system_mode menu and the popup. It waits until the detail view shows "Fan Only" and an "Idle" status. Then it taps buttonUp, runs the host for 2000 ms, and asserts that the last thermostatSetpointSet command on CloudServer still equals the earlier sent command. That pins down that nothing new was sent.